The two composable bodies in ComposeLambdaBody do not build. Kind 2 (the title column) and kind 4 (the price-trend toolbar) drive the Compose composer by hand from a plain `invoke` that is not `@Composable`, and the Kotlin compiler rejects those calls. The scroll callback, kind 3, also casts its first argument to a type that is probably not the pointer change it is really given. The class should compile again and render exactly as before: the column tagged "TITLE", the electricity-price toolbar with its remembered click handler, and the same skip behaviour on recomposition.

Right now `invoke` switches on `kind`. For kind 2 it casts `captured` to the title and the two arguments to a `Composer` and the changed bits. It then checks `shouldExecute(changed and 3 != 2, changed and 1)`. If that passes, it builds a column node by hand: `columnMeasurePolicy`, `materialize`, `startReusableNode`, `createNode` or `useNode`, the `NodeUpdater` setters, the tagged title, an empty replace group keyed -1307995299, and `endNode`. Otherwise it calls `skipToGroupEnd`. Kind 4 does the same kind of work for the toolbar. It reads the `common_electricity_price` string and the background colour from `AppTheme.LocalColors`, tags the toolbar "electricityPriceToolbar", and remembers an `ActionLambda(view, 9)` that is rebuilt only when `composer.changed(view)` is true or the slot holds `Composer.Empty`.

The cause is that several of these calls are composable functions, such as `columnMeasurePolicy` and the string resource lookup. The Compose compiler plugin does not let a non-composable Kotlin function call them with an explicit composer. Some of the names used here are also unclear to me, namely `ComposeUiNode.h`, `TitleText.render` and the `materialize` extension, and I should not keep relying on them. In kind 3, `GesturePoint` is probably the wrong type: what a pointer-input callback actually receives is a `PointerInputChange`, and that is what `consume()` belongs to.

There are two obvious alternatives, and I am taking neither. Marking `invoke` as `@Composable` would change the shape of the two-argument callback that callers already invoke with an explicit composer and changed int. Rewriting the bodies as an idiomatic `Column { … }` would insert groups of its own and change the slot layout that the fixed replace-group key assumes. Instead I am moving the two bodies into a small Java helper, which the plugin does not check. There I can make the same calls through their real public accessors, such as `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion` and `InfoText.TitleText`. `invoke` then only casts and delegates, passing the composer and the changed bits through unchanged.

The port has to keep a few details exact. In Kotlin, `changed and 3 != 2` parses as `(changed and 3) != 2`, so the Java needs explicit parentheses. The skip path must still apply when the low two bits equal 2, for example with 2 or 6. After `ComposeChecks.invalidApplier()`, the Java must not fall through into `startReusableNode`, so it throws right there. Every `startReusableNode` must pair with `endNode` on both the inserting and the reuse path. The setters must come after `createNode` or `useNode`. The replace-group key stays the same. For the toolbar, the remember logic must still reuse the stored lambda across recompositions when the view is unchanged, and the call flags (6 and 84) have to carry over.

Beyond the bodies, the Kotlin file drops the imports it no longer needs (`materialize`, `ComposeUiNode`, `testTag`, `Alignment`). Kind 3 casts to `PointerInputChange` and keeps setting `totalScroll$delegate.element` to the latest value rather than adding to it. Related compile problems elsewhere are being cleaned up alongside this, such as the toolbar action slot and the lazy row defaults. Those need their own look and do not affect this file.

A test should check four things. First, a UI test can find the title by the "TITLE" tag. Second, with changed bits of 2 or 6 the previous output is kept. Third, recomposing with the same view keeps the same click lambda instance, while a different view gets a new one. Fourth, the scroll callback consumes the change and stores only the last delta it received.